The settings test covers the editor, date, defaults and watch screens, but not the SMS screen. Nothing checks that the SMS retry count and the retry interval set there are actually stored and read back by the app. A failed SMS depends on both values, so the test should also cover the SMS screen and confirm that both settings are saved.

The test builds each settings activity with Robolectric and finds its PreferenceFragmentCompat by the "lrpref" tag. It then changes a preference and checks the matching Preferences getter, for example the pref_wear_snooze_unit list value against getWearSnoozeUnit. PreferenceSMS is a settings activity too. Its onCreate is being touched anyway, since the ThemeHelper calls move to themeFor and apply. That makes it a good moment to pin down its behaviour. I will reuse the same screen helper on PreferenceSMS, which assumes its SmsFragment is attached under the same "lrpref" tag. That still needs a check.

The two settings are the EditTextPreferences pref_SMS_Tries and pref_SMS_Interval. I set their text to "5" and "30" and expect getSmsTries and getSmsInterval to return 5 and 30. That checks that the strings are stored and parsed as integers. Comparing the two as one list keeps the assertion short and still shows both values if it fails. A short comment notes what the numbers mean: a failed SMS is retried this many times, this many minutes apart. I am extending the existing test rather than adding a new one, so I rename it to theEditorDateDefaultsWatchAndSmsScreensStoreTheirSettings. The test also needs an import for PreferenceSMS.